On the VIP pay screen, a payment attempt can end with the payment list dead. If the charge request gets no reply, or the payment comes back as failed, the list no longer responds to taps. The user has to leave the screen to try again. After any failed attempt, the user should see "付款失败" and be able to tap a payment option again.

The charge AsyncTask's onPreExecute swaps paymentList's OnItemClickListener for one that ignores taps, so a second request cannot start while one is in flight. Nothing ever puts the original listener back. When the "fail" result comes back from the payment activity, the code only shows the toast, and the list stays locked. When the charge request returns null, onPostExecute goes straight on to Log.d("charge", data) and then parsing. That probably throws rather than reporting a failure.

I'll keep the existing locking approach and save the current listener in a field just before the swap. It is put back in the two failure paths: the "fail" result and a null charge response. The null case also gets the "付款失败" toast and returns early. Success, "cancel" and "invalid" are left as they are, since they move on or close the screen. The order pay screen has the same pattern and needs the same treatment. A test should drop the charge connection, check for the toast and that no activity started, then tap again with a working backend and confirm a charge starts. After that it should report an unpaid result and confirm payment can be retried once more.